The email-scan click handler types its barcode email as la.Barcode.Email, an unclear name. The detector and the other barcode listeners are moving to the ML Kit common Barcode type. This handler must accept and read that same email type so scanned emails still open correctly.

EmailClickListener stores and reads a la.Barcode.Email, both in its field and constructor and again as a local in onClick. The detector is moving to produce com.google.mlkit.vision.barcode.common.Barcode values, and payloads such as Barcode.Email are built from that class. So this listener has to name the same type or it will not line up with what BarCodeActivity passes in. The other listeners (SMS, contact, location, calendar) need the identical swap. I import Barcode and write Barcode.Email, rather than fully qualifying every use, to match those sibling files.

The onClick logic stays as it is. A null email still leaves subject and body null, and a missing address still becomes an empty string. That only holds if Barcode.Email keeps public address, subject and body fields under those names, which I still need to confirm. Any remaining la.Barcode references elsewhere need a search. A test should check that an email with a null address yields an empty address and that a null email yields null subject and body.